Presenter base classes expose their fields under plain names such as view, context and presenter, while the project's convention prefixes member fields with "m". Those base fields are being renamed across the codebase. DebugMenuPresenter still refers to the old view field and has to follow the rename so it keeps compiling, with its behaviour unchanged.

DebugMenuPresenter extends BaseFragmentPresenter<DebugMenuFragment>. In each branch of its section switch it pushes a list of presenters to the fragment and sets the title through the inherited view field. The table of contents uses the debug_menu_title string. The text page takes its presenters from textPageSection after setting the selected page and its data. The remaining case does the same only when selectedSection is non-null. The base class field is being renamed to mFragmentView, and context and presenter are getting the same kind of rename in the other presenters and fragments. So every reference to view here has to change or the class stops compiling.

I am only going to rename the field. I won't add an accessor or change any logic: the same setPresenters and setTitle calls run with the same arguments, and the null check on selectedSection stays. I should search the whole project for any remaining bare view, context or presenter references that pointed at these base fields. The compiler is the main check here. A test that opens each section type and checks the title and presenter list would confirm nothing changed.